Several static fields in ApiConfig have names that say nothing true about what they hold. The game signing secret is stored in a field called extraUrl. The AppsFlyer dev key sits in secondaryUrl. The log-report endpoint is called targetUrlFilter. The storage-permission request code is called codePort. Anyone reading the application setup, the request signing, AppsFlyer init or the FAQ permission flow is misled about what each value is. The fields should be renamed to describe their real contents, every use across the SDK should be updated, and runtime behaviour should stay exactly the same.

In this class, onProxyCreate puts the AppsFlyer key placeholder into ApiConfig.secondaryUrl. Then initConfig, and the same block inside a later run(), put PropInitUtil.getGameSign(context) into ApiConfig.extraUrl. Both places log only whether that value is empty, printing "***" when a sign key is present. Elsewhere, EyuTool appends extraUrl to the parameter string before the MD5 sign. AppsFlyerReport passes secondaryUrl to AppsFlyerLib init. NetworkApi posts log reports to targetUrlFilter. EyuFaqActivity uses codePort as its permission request code. None of these names matches what the field holds, and "Url" on two of them actively misleads.

I'm doing a plain rename with no new accessors or wrapper objects. The fields are public statics that are read and written directly in many places, so renaming keeps the edit mechanical and the semantics identical. The new names are gameSign, appsFlyerDevKey, logReportUrl and storagePermissionRequestCode. The initial values stay as they are: logReportUrl still defaults to an empty string and the request code stays 6666. In this file I update the assignment in onProxyCreate, both assignments of the sign, and both masked log lines. The masking has to keep working, so it must still call TextUtils.isEmpty on the renamed field and never print its value. CallTimingListener also references targetUrlFilter and needs the same update. Because these are Java fields, any reference I miss fails to compile rather than silently misbehaving. Any code outside this module that sets these fields would break too, and that still needs a look.

A test should pin down several things. The MD5 sign from EyuTool must be unchanged for a given gameSign. AppsFlyer must initialise with the same key. Log reports must go to the same URL. The FAQ permission result must still match on 6666. The KSignKey log line must never contain the sign value.